The massage-center tests only pass because the shared example user already owns a massage package and a teacher's program. The example data should start with nothing bought, so those tests have to state the purchases they depend on. Each test should then show plainly what the user owns, and a change to the shared sample data should not quietly break unrelated tests.

Today the chair test that logs in, opens MainActivity and posts EventLoginApi.Login seems to rely on the backend already returning a current package for user 13800000000. aTeachersProgramIsUploadedAndTheExecuteMenuFollowsThePower relies the same way on a master TE order. With the example data emptied, both would find nothing. I could put the records back into a shared fixture, but then every test would again depend on data it never mentions. A small helper in BackendTestBase is better. bought(path, record) stores a record under the example user's phone number through sBackend.store, and a PACKAGES constant holds the current-package-consumes path. The diagnose and personal-center tests need the same treatment, so the helper belongs in the base class.

Here I add a 推拿理疗套餐 package with ServiceGoodsType 14 before login. For the teacher test I add te-01 through /Master/GetMasterTEOrders with State 1 and a future EndDate. The grid still waits for two children. The item to click probably moves to position 1 now, so the click targets child 1 and passes position and id 1. I still need to check that ordering. The test must keep pinning down that te-01's two steps go out as two 7BA4 packets and that the run starts.